Some methods in the image utilities class have parameter names like `i`, `i1`, `matAddr2` and `matAddr3`. These say nothing about what each argument means, so callers of the native `crop`, `hog` and `rotate` declarations, and of the Java `rotate` wrapper, have to guess argument order and purpose. I'd like those parameters to have descriptive names, with no change in behaviour.

The Java `rotate(Bitmap src, int i)` wrapper copies the bitmap into a Mat. It hands that Mat and an empty `dst` Mat to the native `rotate`, then sizes the output bitmap from `dst`. The native declarations `crop`, `hog` and `rotate` take opaque names like `matAddr`, `matAddr2`, `i`, `i1`. From how `rotate` is called, the first address is the source and the second the destination. The int is the rotation argument. `crop` takes four ints after two addresses, which read as x, y, width and height. `hog` takes a third address, which is probably where the computed features go. I'll rename these to `srcAddr`, `dstAddr`, `rotation`, `x`, `y`, `width`, `height` and `featuresAddr`. The wrapper's `i` becomes `rotation` as well.

Java parameter names are not part of the JNI symbol, and they don't affect overload resolution. So renaming them changes neither linking to `opencv_java3` nor behaviour. No callers need to change. I'm leaving `getFace` and `rotateAndHE` alone for now, because their argument meanings are less clear from this file. The crop ordering is still an inference, and I should confirm it against the native source. A test only needs to show that the project still compiles and that rotate and crop still produce the same output as before.